In the knowledge search results list, rows are recycled as you scroll. A recycled row can keep the reply-count area visible or hidden from whatever item it showed before. This is most noticeable on articles ("A" items), which carry no reply count. Each row should look the same whether it is recycled or freshly created, and a test should guard against regression.

The search test already loads more results by clicking the `drop_down_list_footer_button` footer and waits until the adapter holds 13 entries. It then clicks again and checks for the "没有更多内容" toast. Nothing checks how rows render, so a visibility leak in `layout_Reply` on reused views passes silently. Articles have no reply count. If the adapter only ever shows `layout_Reply` and never hides it, or the reverse, a view reused from a question and then given an article shows stale state. Whether the adapter needs fixing still needs a look.

I want a check that doesn't depend on which item types land where. I walk every position of the list's `ListAdapter`. I skip anything reporting `ITEM_VIEW_TYPE_HEADER_OR_FOOTER` and feed one single row back in as `convertView` each time. Then I compare the visibility of its `layout_Reply` against a view built from `null` for the same position. This pins down the general rule, recycled equals fresh, for the mixed set of 13 items.